Equality checks across the UI and update code, including VideoCandidate.equals, call an unclearly named helper that hides what they compare. I want these comparisons to use the standard Kotlin runtime's null-safe equality so readers see the intent at once, with unchanged results.

VideoCandidate.equals compares uri, displayName, dateTakenMs and bucketId one after another through R3.i_2.a, and returns true only when all four match. The helper's name says nothing, so a reader has to look it up to learn that it is presumably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: two nulls are equal, one null is not, and otherwise it calls equals. I still need to check that R3.i_2.a has the same semantics, so the swap changes nothing. I am not wrapping this in a new helper of my own, because the runtime call is already standard and widely recognised.

This is a mechanical replacement plus an import. It applies to PhotoMeta, StaticMotion, MotionPair, UnsupportedLive, OptionalUpdate, RequiredUpdate, CheckError and StoreLink. It also applies to the selection and change checks in EditorToolbar, LoadTrackCoroutine, DraftChangeWatcher, ProjectScrollCoroutine and DraftActionRunner. In OptionalUpdate, RequiredUpdate and CheckError, the `import R3.i_2` line has to go. Tests should cover these cases:
- Each field differing in turn.
- Null on one side and on both sides, since only displayName is guaranteed non-null in PhotoMeta.
- Equal objects, which must still give matching hashCode values.